The downloader's response object carries far more than callers use: status code, content length, headers, range support, the original request and the error body. Trim it to success, body stream and content hash so that the download contract stays small and focused.

Right now `NavigationStatusHolder` opens the connection and builds a `Response` carrying a lot of data. It collects every non-null header into a map, parses `Content-Length`, derives `acceptsRanges` from a 206 status or an `Accept-Ranges: bytes` header, keeps a reference to the request, and on failure reads the whole `errorStream` into a string. The consumers that matter only branch on `isSuccessful`, read `byteStream`, and check `hash` against the file's MD5. So I'm shrinking `Response` to those three fields rather than keeping the extras as optional or defaulted values. Leaving them defaulted would keep dead surface area, and failures would still pay to read the error body. The request id on `ServerRequest` goes too, so its constructor loses its first argument.

Every other construction of `Response` or `ServerRequest`, and every reader of the dropped fields, still needs a look and an update. Behaviour that stays the same: the Range header is still forwarded, a failure leaves `byteStream` null, and on cancellation the stream is closed. The tests should drop their assertions on `acceptsRanges`, `contentLength` and `errorResponse`. They should still pin down that `bytes=4-` reaches the server, that MD5 verification accepts the right hash and rejects a wrong one, that a 404 yields no body stream, and that a pre-cancelled request is never sent.